The missing-attributes flow can't supply the shared data-collection screens with what they need. They ask for a fields slide page, a requirement modal presenter, a core tracker and a form navigator. These should resolve to this flow's own variants so the screens open the right activity and report attributes events.

Today the module's inner bindings already map MissingAttributesTracker to a DataCollectionTracker. That is probably a different type from the core one in com.almebex.core.datacollection.tracking, because the attributes activities now ask for the core tracker, the common FieldsSlidePage, the common RequirementModalPresenter and the core DataCollectionFormNavigator. None of those are bound here, so the graph either fails or falls back to something generic. I'll add @Binds entries that map each of these types onto the flow's own pieces. FieldsSlidePage maps to MissingAttributesFieldsPage. RequirementModalPresenter maps to the common MutedRequirementModalPresenter. The core tracker maps to MissingAttributesTracker. The form navigator maps to the CandidatesDataCollectionFormNavigator qualified with @MissingAttributes. I'll write the type names out in full because they clash with same-named types already used in the module.

I prefer @Binds to @Provides factories because it matches the rest of the module and the documents module. That choice only works if the sources are bound somewhere, so MissingAttributesTracker, MissingAttributesFieldsPage and the common MutedRequirementModalPresenter each need an @Inject constructor. I still need to check that a @MissingAttributes-qualified navigator is actually bound somewhere. A test should check that the graph builds. It should also confirm that a fields slide opens the attributes activity and that tracked events use the attributes names.